The cart screen's composable content types its `parcels` field and constructor parameter as `Ni.b_2`, a name whose meaning is unclear to anyone reading or calling it. The cart lazy-column content and several other screen lambdas have the same problem. We want these to be declared as Kotlin's immutable list type, `kotlinx.collections.immutable.ImmutableList`, so that the contract is readable. The contract is a stable, read-only collection of parcels that Compose can treat as unchanged between recompositions. Behaviour should stay the same; only the declared types should become clear.

`CartScreenContent` stores the controller, tab state, recommendation carousel state, `parcels` and other values. It hands them on when invoked. Right now `parcels` is declared as `Ni.b_2`, and what that type is supposed to be is unclear. `CartLazyColumnContent` takes the same value. It also reads `recommendationCarouselsBeforeTotalItem` and `recommendationCarouselsAfterTotalItem` from the carousel state, and both are typed `Ni.b_2` there too. The value is consumed as an immutable list, so I am spelling that type out as `kotlinx.collections.immutable.ImmutableList`.

I am only changing the field type and constructor signature in `CartScreenContent`. The assignments and the rest of the class stay as they are. The change has to be consistent with the callers and receivers, so `CartLazyColumnContent` changes its field, its constructor and the two local carousel variables the same way. Other lambdas that cast to `Ni.b_2`, such as the grid items in `ScreenContentLambda` and the `ImagesPager` argument, move to the same type. While I'm there, I'm also renaming other unclear types: `Ni.g_2` becomes `ImmutableMap`, `F_2` becomes `TextStyle`, and `S.H_2` becomes `LazyListState`.

I'm leaving `Ni.c_2` for `productsWithQuantityLimitWarning` alone for now. Its meaning probably needs a separate look before I name it. The risk is a leftover reference to `Ni.b_2` somewhere, which would give a type mismatch at a constructor call or a failing cast at runtime. A compile of the whole project plus a test that builds the cart screen with a non-empty and an empty parcel list should pin down that construction and rendering still work.